In the template editor, changing the photo set while photos are still being decoded or filtered can crash the app or leave the wrong photos and filters in cells. The background work clears and refills the shared bitmaps list while the main thread reads it. Tapping a cell can open the filter dialog before its photo is decoded. Filter results computed for an older set of photos can be applied after the set has changed. Readers should only ever see a complete, consistent bitmap list that matches the current photos. Stale results should be discarded and redone.

Right now loadThumbnails queues a serial job that calls bitmaps.clear() and then decodes each entry of mediaBeans straight into bitmaps on the worker thread. Meanwhile the main thread is free to read bitmaps. The cell-filter dialog does this, and so does applyFilters, which itself runs on the serial worker but reads bitmaps, mediaBeans and mediaFilters live. So bitmaps can be empty or half-filled when it is read. mediaBeans can also be edited mid-loop, and that breaks the assumption spelled out in applyFilters that the two lists share length and order. mediaBeans.get(index) can then throw, or pair a filter with the wrong photo.

The fix I want is to never mutate shared state from the worker. loadThumbnails snapshots mediaBeans on the main thread before queuing. The worker decodes into a fresh local list, passing the snapshot's size to each decode. Back on the main thread, I compare the snapshot with the current mediaBeans. If they differ, the photos changed during decoding, so I call loadThumbnails again and drop the result. Otherwise I swap bitmaps to the new list in one assignment. That means bitmaps has to be assignable rather than final; I still need to check its declaration. Readers then only ever see either the old complete list or the new complete one. I prefer this over locking or a synchronized list because the decode is slow and long locks would stall the UI. A thread-safe list would also still expose partial contents.

applyFilters gets the same treatment. It copies bitmaps, mediaBeans and mediaFilters on the main thread and works only from those copies. On completion it checks that bitmaps and mediaBeans still equal the copies, and reruns if not. That way setFilterBitmaps never receives output for a stale set. The bitmaps check is what catches a reload that finished in between, since the swap installs a list of newly decoded Bitmap objects. List equality uses element equals, and Bitmap and probably MediaBean use identity, which is what I want here. I don't compare mediaFilters. A filter change presumably triggers its own applyFilters call, but that needs a look. Both new methods need Map and HashMap imports.

On the main thread, the dialog code checks that the selected cell's bean is in mediaBeans. With decoding now deferred, the bean can be present while bitmaps is still the older or shorter list. So the guard must also require index < bitmaps.size() before indexing. This is a bounds guard only. If the list is the right length but stale, the retry path still covers it.

Edge cases: repeated edits during decoding cause a chain of reloads, but each reload runs on the serial executor. The last one wins, and the loading view stays visible through it. An applyFilters queued behind a reload will see bitmaps holding different Bitmap objects when it completes and will rerun. That costs extra work but stays correct. An unchanged set passes the checks on the first try. The sibling collage activity has the same pattern in reloadCollage and shouldIntercept and gets the same fix.

Tests should do the following. Mutate mediaBeans while a decode is pending and assert that the final bitmaps matches the final beans in length and order. Tap a cell before decoding finishes and assert the dialog doesn't open and nothing throws. Check that a filter pass begun on an old set never reaches setFilterBitmaps.